The bridge tests check which screen a page's platform menu opens, but not that the signed-in operator travels along. A page asking native code for user info is not checked either. Operator 10001 of region 311 should reach the opened screen and the page, so identity regressions get caught.

Right now the platform bridge test opens the "资料补录" menu and asserts only the target class, CustomInfo10085CheckActivity, and the menuTitle extra. Nothing pins that the operid and region of the signed-in operator go into that intent. The JavaScript side can also call getUserInfo on the fromNative interface (a ChConcentrationObject), and no test looks at what that returns. If the session values stopped flowing through, pages and menu screens would run under an empty or wrong identity and still pass.

I want to strengthen the menu test and not write a separate one, because that test already has the started intent in hand. I'll assert that it carries "10001" and "311". For the page side I'll add a test that parses getUserInfo's JSON with Gson and checks region 311, operid 10001 and opername 张三. That opername probably comes from the sign-in setup in this test class, which I still need to confirm. Several other job tests now open screens through CrmJobs.openMenu in the same way, so this check sits under those.